In the picture-picker result handling, the code compares resultCode against a bare -1 and relies on a comment to explain that this means success. This is easy to misread, and the same pattern repeats across several activities. The check should say plainly that it tests for a successful result.

In onActivityResult of ReplyWithPicActivity, the picker result is accepted when requestCode is 4 and -1 equals resultCode. The comment above that check exists mostly to say that -1 is RESULT_OK. The literal works because RESULT_OK is -1 on Activity, but a reader has to trust the comment. A reader could also mistake -1 for a "no result" sentinel. WcMessageActivity and NewArticle carry the same literal and the same "-1 is RESULT_OK" note, so I'm fixing all three together to keep them consistent.

I'll use the inherited RESULT_OK constant instead of adding a local constant, because the framework already names this value. Then the "-1 is RESULT_OK" part of the comment becomes redundant, so I'll drop it. I'll keep the note about appending each pick to both lists. The value compared is the same, so behaviour does not change. A cancelled pick still skips the block. The literal 4 stays as it is for now. Probably the only thing worth pinning in a test is that a RESULT_OK return with a LIST extra adds entries and that RESULT_CANCELED adds none.